The resource id check in RTest is harder to read than it needs to be. One nullable variable serves both as the "first field seen" marker and as the class's expected type byte, and the type-byte expression appears twice. It should read clearly while checking exactly the same things.

For each nested class of R, the loop keeps an Integer typeByte that stays null until the first field. On that field it is set from (id >> 16) & 0xff and registered in typeOwners to catch two classes sharing a type byte. Every field is then compared against it by recomputing the same expression inline. This works, but the name typeByte means "the class's type byte," while the inline expression is the field's own type byte, and the shift-and-mask appears twice.

I will compute the field's type byte once per field into a local int typeByte, and rename the class-level nullable holder to classTypeByte. The first field sets classTypeByte from typeByte and registers typeByte in typeOwners, which is the same boxed key as before. Every field then asserts classTypeByte equals typeByte. The 0x7f package-byte check, the shared-type-byte check and the repeated-id check stay as they are. This is a readability change only, so no new assertions are needed. The test should still pass and fail in exactly the cases it did before.